The person-detail screen is hard to read and maintain. It calls the action bar, the networking request builder and the image view's hierarchy through short methods whose names are unclear. It also reaches the ad code and the IMDb config check under names that don't match the other activities being tidied up alongside it. The screen should read like the rest of the app and use the libraries' public API names, with the same behaviour as today. That covers up-navigation, the no-cache person request, placeholder images, banners, list ads and interstitials around taps and back presses.

Today `ViewPerson` sets up its toolbar with `actionBar.d(true)` and `actionBar.e(true)`. It builds the person request as a `com.androidnetworking.common.a_2.j` and calls `a`, `b`, `a().a(...)` on it, and it sets placeholders through `getHierarchy().b(...)`. I can't tell what these calls do from their names. The intent is clear from context: show up navigation and the home affordance, attach the OkHttp client, headers and user agent, turn off response caching, then fire a string GET. So I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `AndroidNetworking.get`, `setOkHttpClient`, `addHeaders`, `setUserAgent`, `doNotCacheResponse`, `build().getAsString` and `setPlaceholderImage`. That needs an import of `ANRequest` for the `GetRequestBuilder` type.

The ad calls are the second problem. This file talks to a capitalised `AdHelper` with `runAfterAd`, `afterAd`, `init`, `showListAd`, `isUnityEnabled` and `isInterstitialEnabled`. `SearchImdb` uses `runAfterInterstitial` for the same idea, and `MostPopular` has its own `adHelper` with `loadAds`. I'm moving all of them to one `adManager` instance with one vocabulary: `showInterstitial` runs a continuation after the ad, `tryShowInterstitial` fires and forgets, `loadInterstitial` replaces init, and `showMediumBanner` handles the list-ad slots. I'm not adding a small wrapper per activity. One shared name is the whole point, and the `FilmographyAdapter` constructor receives the same `adManager`, so the adapter and the activity agree. The Unity gate is the one spot I need to be careful with. Both `isUnityEnabled` and `isInterstitialEnabled` become `adManager.isOptedOut()`, and that name reads oddly as a condition for loading and showing Unity ads. Before I lean on it here, in `SearchImdb` and in `MostPopular`, I need to check what it actually returns.

`RequestHelper.checkConfig` here and `verifyConfig` in `SearchImdb` both run the IMDb config step with the same `ConfigCallback`. I'll call both `configureImdb` so there is one entry point. This also needs a look at `RequestHelper` itself and at any other callers, which I'll update in the same pass.

Several orderings have to survive the rename. `RequestHelper.buildHeaders` still takes the final URL before the builder is created, so the comment about changing the URL first stays true. The banner and interstitial load still happen before the intent extra is read, so ads keep working without a network. The placeholder logic keeps both branches. With `showThumbnail` off, or with no image in the biography, the name-and-colour placeholder is used; otherwise the cropped image URL goes to `setImageURI`. The filmography card still passes null as its ad layout to `toggleSection`. I'm leaving `StringUtils.a` alone in this pass.

Other files move with this one. `SearchImdb` and `SearchSubtitle` get the same request-builder and action-bar treatment. The subtitle code reads the error code through `getErrorCode` and switches its cookie accessors to `getSubCookies`/`setSubCookies`. `MostPopular` changes its adapter to take `getAdsConfig()` and the `adManager`, and it uses `toImdbId` for the extra. Any adapter constructors that now take `adManager` need matching signatures.

A test should pin down a few things. The person request carries the built headers, the app's user agent and client, and is not cached. Tapping a filmography entry starts `ViewMovie` with the `toImdbId` result in the "imdb" extra, after the interstitial continuation. Back press finishes with the exit transition whether or not an ad showed. Each section toggle still flips visibility when no interstitial is ready. Turning thumbnails off yields the placeholder and never requests an image.